Several names in the SDK say little about what they hold. CommonUtil.getComment does not say that it reads the APK's zip comment. The clipboard local is called cm. Other classes use "message" or "card" for values that are really JSON or an ID-card number. Rename them so readers don't misread them, with no change in behaviour.

Today CommonUtil.getComment opens the package code path as a ZipFile and returns its comment, or an empty string when there is none. Its Javadoc says it reads the config from the install package's zip comment, but the bare name "comment" hides that. I am renaming it to getApkComment so the call site in ZenvoNoPaySdk's init reads clearly, and that caller has to switch to the new name. Keeping the old name as a deprecated alias isn't worth it for an internal helper. Other callers of getComment still need a search before I drop it. In copyText, cm becomes clipboard. It is a local name only.

The same cleanup covers the other classes. In CardInfo.parseList, message becomes json. In ChargeTipDialog, hightLight becomes tipText, and the constructor's third parameter, the one handed to ConfirmDialog as its third argument, is now named negativeButtonText. In RealNameDialog, cardInput becomes idCardInput and cardId becomes idCardNumber. None of this changes logic. The zip comment still reads the same way, the null check still returns "", and the ID regex is untouched. The main thing to check is that the build passes and that SDK init still takes the manifest path when the comment is empty.